The submit handler in the sales report fragment copies the device identifier into a one-off local alias, and only the two submitSalesReport calls use it. The extra name adds noise and hides where the value comes from. Readers should see the device ID passed straight through. This matches the cleanup of redundant temporary variables going on across the other fragments and adapters. Behaviour must not change.

In the click handler, deviceId is set from the telephony lookup, or to an empty string when a SecurityException is thrown. Right after that it is copied into a final local named uid. Nothing else is done with uid except passing it as the device argument to submitSalesReport. That happens in the reportType 0 branch and the reportType 9 branch. The alias does no work, so I'll drop it and pass deviceId directly in both calls. The same kind of cleanup is going into the other fragments and adapters, where single-use locals such as tag, viewHolder, saveImageResponse, l and l1 are being inlined.

The one thing to check is why uid was declared final. That is what you'd need if the value were captured by an anonymous class or lambda. Here both calls sit directly inside the handler body, not in a nested callback. A captured deviceId would also compile as long as it is effectively final, and it isn't, since it is assigned in both the try and the catch. So I need to confirm that neither call site is inside an inner class; if one were, removing the final copy would break the build. A compile check is the main test. Beyond that, a test that submits both report types should show the same device string reaching submitSalesReport as before, including the empty string when permission is denied.